The class holding the app's backend endpoint URLs has a name, YKDSerialismRimlessLs, that says nothing about its job. Every screen that posts to the server goes through it, and the name makes that code hard to read and search. It should carry a descriptive name that says it holds API URLs, and the app should work exactly as before.

Right now, each network call gets its URL from YKDSerialismRimlessLs.getInstance() through a getter such as getDYLIST, getRECHATRGE, getPAY_SIGN, getPUBLISH or getGET_QIUNIU_PIC_TOKEN. The class lives in com.velmetra.com.common.api. It is clearly the single registry of endpoint URLs, but its name is unclear. I want to rename it to YKDApiUrls in the same package. I am not adding a new accessor or wrapper alongside it, because keeping two names for one registry would only spread the confusion.

In this fragment, the only things that change are the import and the getDYLIST() call in the list request. The params, the callback and the TypeToken parsing stay as they are. Many other callers need the same edit, including activities, the paySign base method, and multi-line calls where the class name sits at the end of a line. I should search the whole project for any leftover reference. The getter names such as getRECHATRGE stay untouched, typos included, because this is purely a rename. A clean build, plus a quick check that list loading and one POST still reach the same URLs, is enough to confirm it.